The teaching-style job tests cover uploading photos taken with the camera, but nothing covers the other way a teacher adds pictures to a class album: choosing existing photos from the device's gallery. Today the test media provider answers every query with nothing, so the in-app gallery picker always sees an empty device and that path cannot be exercised. I want a test showing that a picture picked from the device album is uploaded into the album that is open, under that album's id. The new day should then hold two photos, so this job stays protected from regressions.

The test class registers a small content provider, MediaScanner, under MediaStore.AUTHORITY in setup. Its only job so far is to answer the media scan Android runs for a file:// camera output, and its query returns null. That is enough for the camera path, but the app's gallery screen probably lists device pictures by querying the media store. With a null cursor it shows an empty grid, so a test cannot pick anything there.

I'll give the provider a static list of picture paths that stands for the files on the device. Its query will return a MatrixCursor built from the projection the caller passes, with one row per picture holding an id and the path. I am assuming the gallery asks for exactly two columns, id then data. That still needs a check against the gallery's query. If the projection were null or had a different number of columns, the MatrixCursor constructor or the row width would break. Keeping the fake tied to the caller's projection is simpler than copying the real MediaStore schema. Returning an empty cursor rather than null also suits the camera tests, which likely never read it.

Because the list is static, it outlives individual tests. Setup has to clear it before the provider is registered so earlier tests cannot leak pictures into later ones. Test order is not guaranteed, so this matters.

The new test, galleryPhotoIsAddedToTheAlbum, uses the existing helpers. It calls uploadPhoto first so the album already holds one photo, then opens "钢琴启蒙A班" through openAlbums and openAlbum. It writes a real JPEG under the app's files dir with writeJpeg and adds that path to the list. Then it clicks the add button and picks the third dialog item, textView_dialog_modify_item3, which should be the gallery option. It captures the started-for-result intent and launches it with AppLauncher.start, then settles. In the gallery it taps img_select on the first grid child, clicks "完成(1)" and feeds the result back to the photos activity through receiveResult.

The next started intent should be the upload screen. The test pins its key_id to "401", which is presumably the open album's id, so the upload goes into the right album. After driving upload and returning its result code, the photos grid adapter should count 2, the earlier upload plus the gallery pick. That final count is the behavior I care about. If the selection were dropped or the upload went to another album, the count would stay at 1. No other code file needs to change; this is purely test coverage.